The simulated phone never draws frames. Anything that only advances while the display draws, such as view animations, smooth scrolls and pager transitions, stays frozen, so the app looks stuck and anything waiting for an animation to end never happens. A progress dialog is also invisible in the event log. Its changing text does not appear, and a dialog that opens and closes inside a single action leaves no trace at all. The harness should draw the screen after each action the way a real device does, and it should report every step of a progress dialog's text.

At the end of an action, the harness catches crashes and then calls web() and follow(). Nothing ever calls draw on the window roots. Robolectric does not run real view animations by default, and a View's animation only moves forward inside draw, which reads the AttachInfo's mDrawingTime. Without frames, Animation listeners never fire, scrollers never settle and pagers never finish a page change. The events pass already reports toasts and intents, but it ignores shown dialogs. A ProgressDialog's message changes as the work goes on, and that is exactly what a user sees.

For animations, I turn on ShadowView.setUseRealViewAnimations(true) once in setup, next to the content provider setup. I then add a frames() step that runs before web() and follow(). It draws each attached root that has been laid out into one shared Canvas. The Canvas is backed by a bitmap the size of the display metrics and is created lazily, so setup stays cheap. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because animations compute their progress from that field and it would otherwise stay stale. I skip roots that are not attached or have zero width. Drawing those does nothing useful and may throw. Each draw goes through step(...) so that a crash inside onDraw is handled like any other app work. I chose drawing over stepping individual animations by hand because it covers scrollers, animations and custom views in the same path, just as a device does.

For progress, I walk ShadowDialog.getShownDialogs() in the events pass and keep only ProgressDialog. I join texts() of the decor view with " | " and log a "progress:" line only when the text differs from the last one recorded for that dialog. That list includes dialogs that have already been dismissed, so a dialog that shows and hides within one action still gets reported. The last text seen is kept in a WeakHashMap keyed by the Dialog, so old dialogs don't pin memory and the same text is not logged twice in a row.

Tests should cover several cases: an activity that starts a short alpha or translate animation with an end listener sees the listener fire after an action; a smooth scroll ends at its target; a ProgressDialog whose message changes logs each distinct step exactly once; and a dialog that is shown and then dismissed inside one click still produces a progress line. It is probably also worth a look whether any existing tests relied on animations staying frozen.